When a partial reference such as a bare number is parsed relative to an earlier reference that has a verse but no chapter, the fallback builds a bogus string containing "null" followed by the chapter/verse separator, so parsing fails. This affects, for example, single-chapter-book references. Such inputs should resolve against the earlier reference's book.

In the fallback path, when `referenceToTryMissingBookInfoFrom.getVerse()` is non-null, the code looks up the book by number and builds a new input for `parseReferencePoint`. That input is the long title, a space, the earlier reference's chapter, the locale's chapter/verse separator, and then the trimmed input. `getChapter()` can return null, and string concatenation then inserts the literal "null" followed by the separator. The synthesized text cannot be parsed, so the fallback returns nothing even though the input would resolve fine against the book alone.

I'm keeping the existing approach of rebuilding a textual reference and re-parsing it. The only change is that the chapter and separator are added together, and only when the chapter is non-null. With no chapter, the string becomes just the title, a space and the input. I'm not adding an early return or a second branch, because the parse result is already null-checked below.

A test should cover a prior reference with a verse but a null chapter, followed by a bare number. It should confirm the number resolves within the same book. It should also confirm that the normal case, with a chapter present, still comes out as the title, the chapter, the separator and the input.